The book-download and chapter adapters compute "days since" with a hand-rolled literal for a day's milliseconds, and some adapters call their Context parameter "content". The arithmetic should use the standard Android day constant, and the parameter naming should be fixed, so the code is clearer and consistent.

In BookDownAdapter the age in days comes from subtracting strDateTime from sysDateTime and dividing by 24 * 60 * 60 * 1000. A comment explains that the literal fits in an int, which shows how fragile the expression looks to a reader. The same arithmetic appears in ChapterAdapter. Android already provides DateUtils.DAY_IN_MILLIS, a long. Dividing by it says what the number means, makes the comment unnecessary, and keeps the division in long arithmetic with no int intermediate, so I'll drop the comment and import android.text.format.DateUtils in both adapters. I'm choosing the framework constant over a local constant in each class so the adapters stay in step. The result should be unchanged: it is still integer division, truncated toward zero, and any ParseException is still caught and printed.

Separately, the constructor parameter named content is a typo for context. I'll rename it in BookDownAdapter. ImageListAdapter uses the same misspelling as a field, so I'll rename it there too, along with every use in its click handler. A unit test should pin the day count for differences just below, at, and above one day, so that swapping the divisor cannot shift any result.